The picker wheels in our SDK forms still draw the platform's default selection dividers, which do not match the rest of the field styling. We want the dividers in a light grey set by the caller, so the pickers look consistent with other form fields.

FieldUtils already holds shared styling helpers such as getDefaultBottomMargin, but nothing styles a NumberPicker's divider, so the wheels keep the platform's divider drawable. NumberPicker offers no public setter for the divider, so the only practical route here is reflection on its private mSelectionDivider field. I replace that field with a ColorDrawable built from the caller's colour and then invalidate the picker so it redraws. Callers pass -1710619, a light grey. I put the helper in FieldUtils as a @JvmStatic so Java and Kotlin callers, probably including the new ObservableNumberPicker users, can share it instead of each view repeating the reflection.

The risky case is a platform build where the field is missing or inaccessible. I catch ReflectiveOperationException, log a warning through TdLog, and leave the default divider alone, so styling never crashes the form. Call sites elsewhere still need wiring up. A test should check that the drawable is replaced and that a failure falls back quietly.